City is meant to be a read-only value that only arrives through a Parcel, yet it still exposes a public no-arg constructor and setters that let any caller build or mutate one. Those should go. The CitySelectActivity prefill test, which currently depends on them, has to keep working.

Right now City has a public empty constructor plus setProvince, setCity and setDistrict next to the protected Parcel constructor. I'm dropping the empty constructor and the setters so a City can only come from CREATOR and is not changed after that. The catch is that AppStartTest builds its sample City with the empty constructor and setters before putting it as the "city" extra for CitySelectActivity, so that test will stop compiling.

I could add a public all-args constructor for tests, but that brings back the open construction I'm trying to close. Instead the test can do what the app does. It obtains a Parcel, writes "Guangdong", "Shenzhen" and "Nanshan" in the order City(Parcel) reads them (province, city, district), calls setDataPosition(0), and hands the parcel to City.CREATOR.createFromParcel. Forgetting to rewind, or writing the fields out of order, would put the wrong values in the fields, so the order matters. The test still asserts that et_province shows "Guangdong". Any other callers of the removed setters still need a look.